Placeholder glyphs drawn by FontUtil all look like the same block, so ids 191–213 and 81–96 cannot be told apart from ordinary tiles on screen. They should have recognisable shapes, a diamond for the first range and a slanted panel for the second, so that a test map can be read by eye.

Right now, for any id below 62, or above 65 but not 315, the drawing branch fills an inset rectangle in rgb and then draws with a darker shade, (rgb >> 1) & 0x7F7F7F. Every id in those ranges gets the same box. That covers 191–213 and 81–96 as well. I want distinct silhouettes there. I'll put two new branches ahead of the existing test rather than touching that test. That leaves 62–65 and 315 handled as before, and every other id keeps the box. For 191–213 I'll draw a diamond from two fillTriangle calls that meet on the vertical centre line. Then I'll outline its upper two edges in the darker shade, so the shading matches the box style. For 81–96 I'll draw a parallelogram-like panel from two triangles, using w / 2 as the vertical offset.

Edge cases: when h is less than w, y + h - w / 2 can be at or above y + w / 2, and the panel degenerates. That's acceptable for placeholders. Checking it needs a look at the sizes FontUtil is actually called with. Odd w and h lose a pixel through integer division. A test should render id 191, 213, 81 and 96, plus a neighbour such as 80 or 214. It should check that the corners of the cell stay unpainted for the diamond, and that the neighbours still get the inset box.